The tests for the My Downloads screen cover opening a finished course, but two user flows are still unchecked. The first is a download that cannot start or that fails. That happens with no network, with mobile data (where the user is asked first), with no free space, or when the server has no such pack. In each case the row should go back to waiting for another tap and leave no partial file behind. The second is deleting a course in edit mode. It should remove the course, its folder and its record, and show the empty state. Both flows need tests so regressions are caught.

The download activity test already has helpers for adding a course task and for reading a row and its status text. It also has ways to set the network type and the reported free space. Its existing case checks that a finished course opens in the browser with the right video path. Nothing covers the paths where a download should not go through, and nothing covers the edit-mode delete. Those are the places where a stuck state or a leftover file would reach users without anyone noticing.

For the failure test I plan one course whose pack URL is seeded on the test server to return 404. I then walk it through the conditions in order. With no network, tapping the row should show the `error_network_try` toast, and the state should stay `TOSTART`. On mobile data with zero free space, the tap should bring up a dialog carrying the `cost_hint` text. Pressing `goon_download` should end in `STOPPED` with no request to any pack path, because the space check should come before any fetch. Finally, on wifi with plenty of space, the request is made and fails. The state should return to `STOPPED`, no `data.zip` should be left in the course path, and the row status should read `click_to_start` again. This is the "waits to be tapped again" promise. I assert the status text rather than only the internal state, since the row text is what the user sees.

Dialogs here are built from plain views, so I need a way to find a button by its label. I could look up resource ids inside the dialog layout. However, finding a view by its text is more robust and reads like what a user does, so I add a small recursive helper that walks a ViewGroup looking for a TextView with the given text. The same helper appears in the new my-tasks activity test. I keep a private copy here rather than build a shared utility, to stay consistent with it.

Downloads run off the main thread, so I wait with `Server.waitFor` on a condition instead of asserting right away. For the failed fetch I wait on both the request being recorded and the state becoming `STOPPED`. Waiting on only one could race. I also clear the request log after setup, so that "no /packs/ request" refers only to the actions in this test.

For deletion, I create the course folder on disk first, so that its removal can be checked. The empty container should start as `EmptyStyle_NORMAL`. Tapping `title_right_rl` should enter edit mode and show `ll_delete`. Select-all should label the delete button with the delete string followed by "(1)". Confirming in the dialog should clear the manager's tasks. After that I check four things: the empty container reads `EmptyStyle_NODATA`, the folder is gone, the list adapter count is zero, and the records for the user have no courses left.

If any of these assertions fail, it probably means the production code leaves a partial zip behind, or skips the space check before fetching. It could also mean it does not refresh the empty state after a delete. Those fixes would belong in the download manager or the activity. I will look at those when the tests run rather than assume.